Several places in the app drive navigation through a NavController that resolves to a same-named type in our own package, not the androidx.navigation NavController. The calls use an argument order and method names the library class does not have, such as `navigate(options, route)`, `backStack.currentDestination()`, `previousEntry()` and `popBack()`. These call sites should work against the real androidx NavController. Navigation behaviour must stay the same: the route guards, the back-or-`onEmpty` fallback, the "UNLOCKED" result handed to the previous entry, and the forward navigation with options.

In this job class, `NavController` has no import, so it probably binds to a type in the same package. The code calls that type with its own shape. `navigate` takes the options block before the route. The current destination is read through a `backStack` field. The entry below is fetched with `previousEntry()`, and popping is `popBack()`. The androidx library offers the same operations as `navigate(route, options)`, `getCurrentDestination()`, `getPreviousBackStackEntry()` and `popBackStack()`. The fix is to import `androidx.navigation.NavController` explicitly and call those library methods.

A shim that forwards the old names to the library is the other option, but it keeps a second vocabulary alive for no gain. The sibling classes have the same problem. `CoroutineTask` uses `popBackStackTo`, `RouteRestorer` uses `getEntry`/`getEntryForRoute`, and `ActionDispatcher` uses `addListener`. All of them move to the library names at the same time, so the local type stops being needed there. One thing probably needs a check: does `NavOptionsBlock` fit the library's options parameter on `navigate` once the arguments are swapped?

The logic around each call stays as it is. When the current destination is null, or is not `EntryRoute`/`UnlockRoute`, the code does nothing. This guard matters because a late callback after navigation must be a no-op. In the entry case, `onEmpty` runs instead of a pop when there is no previous entry. In the unlock case, `"UNLOCKED"` is written to the previous entry's saved values only when that entry and its values are non-null, and the pop happens either way. `popBackStack()` returns a boolean that is ignored, just as before.

Tests should cover several cases:
- Navigation to `MainRoute` and to `FollowUpRoute` carries the expected options.
- The entry handler pops when there is a back stack and calls `onEmpty` when there is none.
- The unlock handler sets `"UNLOCKED"` to `"homeDoneChip"` on the previous entry before popping.
- Both handlers do nothing when the current destination is some other route.